In the gift bottom sheet, the page indicator dots do not lay out reliably, and every gift click sends an extra analytics event with an empty name next to the real one. The dots should lay out independently, and each click should report only its named event.

When the gift data arrives, the indicator row is rebuilt. It creates one LinearLayout.LayoutParams of dp6 by dp6 before the loop and assigns that same object to every dot. Any change made to one dot's params, such as a margin or a selected-state size, probably lands on all of them. Android views are also not meant to share a params instance. I am moving the construction inside the loop over mDataGift so each view gets its own. That is cheaper to reason about than copying params after the fact. I still need to check how the rest of the loop changes params, to confirm this covers it.

In the gift click handler, a `when` on the index posts a specific point, such as live_mars_gift_click, and then CommonUtil.postPoint("", context) runs unconditionally. That sends a nameless event on every click. I am dropping that call and leaving the named branches as they are. A test should check that each click posts exactly one, non-empty event, and that each indicator view holds a distinct params instance.